The posting detail screen has a map tab (PostingMapFragment) and a videos tab (PostingPhotosFragment), but neither can be injected through the app's Dagger graph. When either fragment attaches and asks for injection, nothing is bound for its class, so it never receives its view-model factory and the tab cannot load the posting's location or videos. Both fragments should be injectable the same way the street view and 360 tabs are, each getting the shared view-model factory, so the map marks the posting's location and the videos tab shows its list and page indicator.

Today the injector map in the main activity subcomponent has entries for PostingDetailFragment, StreetViewFragment, WebFragment, PostingImageFragment, GalleryFragment and others. It has none for PostingMapFragment or PostingPhotosFragment. There are no provider fields, factories or subcomponent implementations for them either. A call to inject either fragment therefore finds no factory for its class, so its viewModelFactory field stays unset. The tab probably fails at that point rather than silently running without a factory.

The root cause is in FragmentBuildersModule, which has no @ContributesAndroidInjector methods for these two fragments. I add contributeMapFragment returning PostingMapFragment and contributePostingVideosFragment returning PostingPhotosFragment. Each one needs its module class with a nested subcomponent and Factory, bound as an AndroidInjector.Factory. In the component I then add a provider field, an anonymous Provider set up in the initialize block, a static factory whose create checks the fragment for null and builds the subcomponent impl, the impl itself, and a builder.put keyed by the fragment's concrete class.

I follow the street view wiring exactly rather than inventing something. Each factory is built from appComponentImpl and mainActivitySubcomponentImpl, and each impl's inject sets viewModelFactory from appComponentImpl.rEViewModelFactoryProvider. One alternative is to have the fragments fetch the factory themselves. That would bypass the graph that every other tab uses. Reusing an existing provider under a second key also doesn't work, because each Factory is typed to one fragment class.

The naming is the awkward part. The module method for the videos tab is contributePostingVideosFragment, but it returns PostingPhotosFragment. So the subcomponent, factory and field all say PostingVideos, while the map key is PostingPhotosFragment.class. The map tab has a similar mismatch: the module says ContributeMapFragment, but everything else says PostingMap. These names do not all follow from the module method names, so renaming either side means checking the other by hand. I leave the names as they are and add comments on the fields, the factories and the provider setup, because a text search for one name will not find the other.

A few edge cases need a look. Each impl injects only viewModelFactory, so if either fragment declares another injected field it will stay null. I still need to check both fragments for that. Another component class has its own postingMap and postingVideos Supplier fields that nothing appears to use. I drop them, but I still need to confirm nothing reads them. The dispatch observer currently handles these tabs in its branches 22 and 24. I give each its own observer. The map observer ignores the value and calls showPostingLocation, and a null emission still passes the cast. The videos observer keeps only videos whose type id is "1", since the 360 tours of type "4" have their own tab. It submits that list, sets currentPage to its size, writes "1/" plus the count into txtPageIndicator, and hides the indicator when the list is empty. A captured action of kind 23 updates the indicator when the pager snaps to a page. A map layout binding comes along for the map tab.

A test should check that both fragment classes resolve to their own factories, and that injecting each one leaves viewModelFactory non-null. It should assert that PostingPhotosFragment.class maps to the videos factory. For the videos observer, three type-"1" videos should give the indicator text "1/3", and an empty or all-360 list should hide the indicator.